The task runner that dispatches small UI actions by case number is full of redundant casts. It casts binding fields such as the home title, the site dialog recycler and the choice dialog recycler to the custom view types they already have, and it casts choice list items to Choice. These casts clutter the code, keep imports alive that are only there for the casts, and hide the real types. I want the casts gone and the imports left unused by that removed, with behaviour unchanged. The same tidy-up applies to similar runners elsewhere.

In this runnable each case pulls a view off a binding and calls into it. Case 17 casts HomeActivity's binding.title to CustomTitleView before calling setFocusable(true). Case 20 casts SiteDialog's binding.recycler to CustomRecyclerView before calling l0 with the index of the current site. Case 21 casts ChoiceDialog's binding.recycler the same way, and it casts every item of choiceAdapter.items to Choice so it can read selected. Each of these casts names the type the field or list element should already have. If the bindings declare those custom types and the adapter's list is typed to Choice, the casts do nothing.

My plan is to delete the casts and keep the calls and control flow as they are. Once they are gone, the CustomTitleView and model.Choice imports have no other use in this file, so they go too. CustomRecyclerView stays imported because case 21 still declares a local of that type. I am not widening or narrowing any type, so the only risk is at compile time. If some binding field or items list is really declared more loosely, the code will stop compiling. I need to confirm the declared types of binding.title, binding.recycler in both dialogs, and ChoiceAdapter.items before relying on this.

The same cleanup fits the companion dispatcher (the ListDialog and GridFragment casts, and the SelectorBase.Listener cast), MimeType's parameter lookup, and CallbackList.close. Runtime behaviour should not change. A test only needs to show that case 21 still scrolls to the first selected index, or to 0 when nothing is selected, and that a clean build succeeds.